The Robolectric test harness can only start the app as an anonymous visitor. That leaves login flows, logout, and the screens that need a member session untestable end to end against the fake portal. Tests need a one-call way to get a running MainActivity with the member logged in through the real login screen, and with the portal confirming the session belongs to that member. It also needs to be clear which runtime permission the app expects at startup, so that location-dependent code behaves the same in every test.

Today `AppHost.startApp()` calls `prepare()`, which resets state, clears cookies and binds `JsonSpiceService`. It then builds `MainActivity` with no intent and waits until the container fragment is a `HomeFragment`. There is no path to a logged-in state. The new login and start tests need one. The logout test also needs a real session id whose portal entry it can watch change.

I'll keep `startApp()` as it is and pull the build-and-wait step into a private `launchMain(Intent)`. A logged-in start can then reuse it. That start boots the app normally and opens `LoginActivity`. It fills the email and password fields with `PortalServer.EMAIL` and `PortalServer.PASSWORD`, clicks the login button and waits for the activity to finish. Then it launches `MainActivity` with the intent the login actually started, read through `getNextStartedActivity`. I could set `UserManager` or `DataStore` state directly, but that would skip the code the tests mean to cover. It would also not give the portal a session.

One edge case is timing. Home can appear before the session is tied to the member, so I also wait until the portal's sessions map holds "501" for the session id in `DataStore`. "501" is probably the fake member's id, which is worth checking. I'm also granting `ACCESS_COARSE_LOCATION` in `prepare()` so location code takes the same path in every run. Whether the app really asks for that permission at startup still needs a look. The tests should pin down that a logged-in start shows Home, and that a logout ends exactly that portal session.